Controllers hold a ResultLauncher that starts activities from Conductor's lifecycle fragment so the result gets routed back to them. ArchController's launchSafe helper only accepts an ActivityResultLauncher, though, so these launches can't go through it and its handling is skipped. ResultLauncher should be usable wherever an ActivityResultLauncher<Intent> is expected. Existing launchForResult callers must keep working unchanged.

Right now ResultLauncher is a plain class wrapping a Fragment and a requestCode. Its launchForResult calls the deprecated startActivityForResult on that fragment, and the fragment passes the result on. Because it isn't an ActivityResultLauncher, ArchController's launchSafe can't take it. The other option is to overload launchSafe for ResultLauncher, but that spreads a second code path into ArchController. Instead I'll make ResultLauncher extend ActivityResultLauncher<Intent>. getContract returns StartActivityForResult, which probably matches what callers expect. launch(input, options) forwards to handler.startActivityForResult with requestCode and options?.toBundle(), so ActivityOptionsCompat isn't dropped. unregister is a no-op, because nothing was registered with an ActivityResultRegistry. launchForResult stays and now delegates to launch(intent), so existing callers keep their behaviour.

The edge case is that the contract is only descriptive here. Results still arrive through the fragment's onActivityResult keyed by requestCode, not through the contract's parseResult. I should check that launchSafe only calls launch and maybe catches ActivityNotFoundException, and doesn't depend on the registry. The deprecation suppression moves onto the new launch override. A test should pin down three things: launching through the ActivityResultLauncher API reaches the fragment with the right requestCode and options bundle; launchForResult behaves as before; and unregister does nothing harmful.